The auto-credit repository still takes nullable strings for every form field and reads the stored user id through the old property, passing it as `loginId`. It should take non-null inputs and use the shared user-id accessor and `userId` parameter, like the other repositories.

Right now `saveAutoCredit` accepts `String?` for the credit amount, user, pin, type, value and upfront fields and forwards them unchanged to `apiService.saveAutoCredit`. It passes `loginId = preferenceHelper.storedUserId.orEmpty()`. The other repositories are moving to `getStoredUserId()` and a `userId` argument, and to non-null parameters. Those include the credit ledger, credit history and khata book users repositories. This one has to match or it won't line up with the renamed service parameter. The empty-string fallback for a missing id stays as it is.

I'll make all six parameters non-null `String` and leave nulls to the caller. `AddAutoCreditActivityViewModel` already calls `orEmpty()` on each field before calling the use case. The `SaveAutoCreditRepository` interface and the use case probably need the same signature change, which I still need to check. The comment should say userId instead of loginId. A test should confirm that an absent stored id sends an empty `userId` and that the fields reach the service unchanged.